QuickBillingActivity still goes through the old shared data-access singleton for its database work: loading quick notes, remembering the default billing unit, checking which goods still exist, and looking goods up by alpha key, number or text. It also takes a few utilities from old packages: the density and toast helpers and the multi-type recycler adapter. The sibling billing screens now use the consolidated app-level data helper and the common utility packages. This activity should do the same, so that there is one source of truth for local goods data and the old module can be retired.

Today QuickBillingActivity calls DataManager.getInstance() from core.app.shared.module.data for all of its local data work. It uses that singleton for queryQuickNotes in loadQuickNotes and for saveBillingDefaultUnit when the poultry-sort, store or pork-wholesale mode is active. It also uses it for queryGoodsByMids when filtering parsed items down to goods that still exist, for queryGoodsByAlpha in searchGoodsByAlpha, and for queryGoodsByNumber or queryGoodsByText in the number keyboard path. Besides that, it imports DensityUtils, ToastUtils and MultiTypeAdapter from module-specific packages. The other billing activities already moved these imports: PurchaseBillingAddGoodsActivity, QuickBillingGetGoodsActivity and SortedBillingActivity now use com.evvilio.zennedor.common.helper.DaoHelper, app.util.DensityUtils, app.util.ToastUtils and recycler.adapter.MultiTypeAdapter. This file is one of the stragglers keeping the old packages alive.

The fix I want is a straight swap of imports and the receiver of each call, with behaviour left alone. DaoHelper.getInstance() should take the place of DataManager.getInstance() at every call site. Each method name stays the same: queryQuickNotes, saveBillingDefaultUnit, queryGoodsByMids, queryGoodsByAlpha, queryGoodsByNumber and queryGoodsByText. The arguments stay the same too, including the "#" and "&" markers and the AlphaNumberKeyBoard SQL fragments passed to queryGoodsByAlpha. The sibling files are not a reliable guide here. They call differently named methods on DaoHelper, such as loadGoodsItemsByMids, getGoodsByMids and getQuickNotes, so I still need to check that DaoHelper exposes exactly the names and signatures this activity uses. If it doesn't, the build fails rather than anything going wrong silently.

I could have added a thin adapter that keeps DataManager as a facade delegating to DaoHelper. That would only postpone the removal and leave two entry points for the same database. Direct replacement matches what the other screens did, so I'll do that.

The return types have to line up with how the call sites chain on them. loadQuickNotes calls .o(...) on the result of queryQuickNotes, and the alpha search chains .i(...). Those short operator names are unclear to me, but they assume a particular reactive type, so DaoHelper's versions need to return the same type. queryGoodsByMids is used synchronously inside a background step and must return a plain List<GoodsItem>. In the number path, searchGoodsSn picks between the two query methods inside a flat-mapping lambda, so both must return the same stream type.

The utility swaps need the same check. app.util.DensityUtils and app.util.ToastUtils are used elsewhere, but I'll confirm they offer the methods this activity calls. recycler.adapter.MultiTypeAdapter also has to work with the ItemHolder and ItemClickListener still imported from core.widget.recycler. Two of the other screens pair the new adapter with recycler.adapter.base.ItemViewHolder, so I'll check the holder types are compatible and move them too if they aren't. CloudSyncService, ApiHelper, NumberParser, StringUtils, UnitConverter, PrintDataFetcher and AppLogger stay where they are for now.

Testing is mostly about keeping behaviour the same. A test should show that in the three special modes a default billing unit is saved under the aid, mch_id and mid, and read back later. It should show that parsed items whose goods are gone get dropped after the mids lookup. It should also show that number input searches by goods number when the search position is GoodsSn and by text otherwise, and that alpha search returns the same list as before.